The login class's first-connection method takes a parameter named as an internal code. Today it looks the login up by its record identifier, so a device set up with the code printed for a user finds the wrong login or none at all. The lookup should match the login's internal code. The identifier stored in Config.ini must still be the login's record ID. The user name and admin flag should load as before. The tests must be changed so they tell the internal code and the ID apart.

The method fWD_m_PremiereConnexion receives vWD_m_nCodeInterne but passes it to hLitRecherche on the idlogin item. Its doc comment says it loads the login "whose idlogin matches". So the parameter name and the behaviour disagree, and callers who hold a CodeInterneLogin get a mismatch. When nothing is found, nothing goes to Config.ini and the members keep their old values. When something is found, the record is copied into memory and its IDLogin is written. I'm changing only the search item to codeinternelogin and updating the comments. The rest of the flow, including the reconnect through M_ConnectLogin, stays as it is.

The catch is in DonneesTest. The fixture made by Appli.societeEtAdministrateur probably sets CodeInterneLogin equal to IDLogin, or leaves it unset. In either case the tests cannot tell which item the search uses. So in projet() I open Appli.base() and set CodeInterneLogin to ids[1] + 50 for that login. After that the code and the ID differ.

The main test, renamed to say it searches by internal code, checks both sides. Passing the bare ids[1] must now miss: hTrouve is false, Config.ini has no IDLogin, and pWD_P_Utilisateur stays a blank space. Passing ids[1] + 50 must hit: Config.ini holds "[Login]\nIDLogin=" followed by ids[1], which is the record ID and not the code, and the name and admin flag load. The traceability and closure test logs in the same way, so it also needs ids[1] + 50. Other callers of this method in the app should be checked to see which value they pass.